The files-list binding's refresh listener is typed against the unclear `ue.a_2` and `yd.l2_2` names instead of Kotlin's standard function and unit types. It should use the standard Kotlin types so the binding interoperates cleanly with Kotlin callers and stays readable, consistent with the other bindings.

Today `RefreshAction` in `FragmentFilesBindingImpl` implements `ue.a_2<l2_2>`, with `l2_2` imported from `yd`. Its `invoke()` returns that type, calls `value.refresh()` and returns null. The names are unclear. Their shape is a no-argument function returning a unit-like value, so the natural fit is `kotlin.jvm.functions.Function0<Unit>`. That is what a Kotlin `() -> Unit` parameter on the swipe-refresh binding adapter probably expects. I'm switching the interface, the return type of `invoke()` and the import to `kotlin.Unit`. The body stays as it is.

Returning null rather than `Unit.INSTANCE` matches the other refresh callbacks, so I'm leaving it. The same swap is needed in the sibling binding impls: the videos, vehicle file list, card, news, search unit and alarm list bindings, plus `TitleLayoutBindingImpl`'s `Function1<View, Unit>`. That way nothing still references the old types. I still need to check that the adapter in `SwipeRefreshBindings` accepts `Function0`. A test should pin down that triggering refresh calls `FilesViewModel.refresh()` exactly once.